The main navigator code that drives the bottom tabs and per-tab fragment stacks is very hard to read and maintain. It refers to the FragNav navigation library and the BottomBar widget only through short names like `a_2`, `b_2`, `g` and `h`, and calls methods such as `a()` and `b()` whose meaning is unclear. Even the comments have to describe behaviour in terms of "when b() is false". I want this navigation code to use the libraries' real, named API so anyone can follow it. Push, pop, back, tab-switch, reselect and animation behaviour must stay exactly as it is today.

The navigator builds a fragment controller from the saved state, the support fragment manager and `R.id.content`. It attaches a transaction listener and a root fragment listener for 4 stacks, and sets the default tab. Both listener callbacks hide the keyboard, update the toolbar and record `currentFragment`. `pushFragment` and `popFragment` post work to `uiThreadQueue`. That work switches tab if the requested index differs from the current stack, then pushes, or pops only when the current fragment is not the root. Bottom bar selection maps four menu ids to tab switches. Reselecting a tab clears the stack, using the backward animation.

None of that is the problem. The problem is that every library touchpoint goes through names that say nothing. `a_2.a(...)` is the builder, `a(int)` is a tab switch, `a()` is the current stack index, and `b()` is the is-root check. The two listener callbacks are both named `a` and differ only by their third parameter type. The transaction options builder reads as `b_2.a().a(...).a()`. A reader has to work out each call from context, and the comments have grown to explain what `b()` means. I can only trust that mapping where the surrounding code confirms it. For example, `b()` gates popping and sets toolbar back-arrow visibility, which only makes sense as the is-root check. `a()` is compared against a tab index, so it has to be the current stack index.

The fix is to write the calls against the libraries' named API. That means `FragNavController` with `newBuilder`, `transactionListener`, `rootFragmentListener`, `selectedTabIndex` and `build`. It also means `switchTab`, `pushFragment`, `popFragment`, `clearStack`, `currentStackIndex`, `isRootFragment`, and `FragNavTransactionOptions.newBuilder().customAnimations(...).build()`. On the bottom bar side it means `OnTabSelectListener.onTabSelected` and `OnTabReselectListener.onTabReSelected`. I could instead wrap the short names in local helpers with readable names, but that keeps two layers of naming and still ties the code to names that mean nothing. Going straight to the library API is simpler. I am deliberately leaving the `c.a.a_2.a` logging calls, the `LiveData` `.a(...)` observer call and `toolbar.a(...)` alone. They are outside this scope and need their own look.

The edge cases are about keeping semantics identical, not adding new ones. `popFragment` still only switches tabs when the current fragment is the root, and the comment should say `isRootFragment` instead of `b()`. `onBackPressed` keeps its odd contract. It pops only above the root and reports false. Otherwise it returns true without popping. I am not changing that here. The `setOnTabSelectListener` call keeps the trailing `false` argument. Tab ids outside the four still fall through and are ignored. In `createTransaction`, the test-run check must stay first so tests never get animations.

The root fragment listener type is also constructed in the activity that creates this navigator. That lambda must change to `FragNavController.RootFragmentListener`, or it won't compile. Any other place that imports the old short names probably needs the same treatment, and I'll search for them. The build has to resolve the library artifacts under their real packages, `com.ncapdevi.fragnav` and `com.roughike.bottombar`.

Tests should pin behaviour, not names. Pushing onto a different tab should switch tabs first and then push. Popping at a root fragment should only switch tabs. Back at root should return true with no pop. Reselecting a tab should clear that stack. Each of the four bottom bar ids should select the matching stack. Under a test run, the transaction options should carry no custom animations. The toolbar back-arrow flag should track `isRootFragment` after each transaction.